When a payer, family member or merchant name contains characters such as an ampersand, a space or a double quote, the family payment request goes out malformed. For example, a business called "Sharma & Sons" breaks the params value in the query string, and a quote in a name breaks the JSON itself. The server then fails to create the order, and the payment never starts. Payment creation should work for any name or email the user enters, so the server always receives exactly the JSON the app meant to send.

In the Family_Payment branch of payment_activity, the request URL is built by pasting a hand-written JSON string directly after params=. Free-text values such as senderEmail, senderName, paxName and companyName are wrapped in literal quotes with no escaping. The result is passed straight to JdPayApplication.fetchJson. There are two separate failures. A double quote or backslash in a name produces invalid JSON. An ampersand, a plus sign, a space or a hash is read as URL syntax, so the value the server receives is cut short or altered.

I fix each layer separately. JSONObject.quote on the free-text fields makes them valid JSON string literals. URLEncoder.encode with "UTF-8" on the whole JSON document makes it a single query value. I could rebuild the whole thing as a JSONObject the way CreateOrderTask does, and that would be tidier, but it reshapes a long literal and risks changing number-versus-string types that the server probably depends on. senders_mobile and price are emitted unquoted today and stay that way. paxId, paxRelation, docId, tagging and jduid remain hand-quoted. They look like identifiers, but I should check whether any of them can carry user text. URLEncoder is already imported in this file, so no import is needed. encode with a charset name can throw UnsupportedEncodingException, but this code already sits inside a try, though I should confirm that block catches it.

CreateOrderTask has the same bug on its params= URL, so I also wrap request.toString() in URLEncoder.encode there. The test should set a display name like "Sharma & Sons" and check that the mobile payment is still created, polled and shown as successful. That proves the ampersand survives the round trip.